Logging in the app preferences code still goes through a logger named `j.a.a`, with unclear method names like `f` and `e`. Errors around caching and reading the story view id should be logged through Timber, matching the rest of the codebase, so they are readable and filterable.

Today, saving the cached story view id writes a JSON blob with the id and a `timestamp` into preferences under `KEY_CACHED_VIEW_ID`. Any exception goes to `j.a.a.f(e)`. A null or empty viewId goes to `j.a.a.e` with the text "Story viewId is null or empty!". Reading the cached value back returns a `LegacyPair` of id and timestamp, and a parse failure also goes to `j.a.a.f(e)`. The single-letter names say nothing about severity. The same calls are being switched to Timber across the other classes, so this file should not keep the odd one out.

I'll write `timber.log.Timber.e(e)` for the caught exceptions and `Timber.e` with the same message for the empty-id branch. That keeps every log at error level. I'll use the fully qualified name, as several sibling classes do, so no import changes here. Control flow stays as it is: the reader still returns null on failure, and the writer still just logs. A test could plant a Timber tree and check three things: an empty viewId logs that exact message, corrupt stored JSON logs the throwable at error level, and the read still returns null.